Reading the current offerwall feed's ads into offer entities is written out twice: in the bridge's openOffer and in LanvaTia's dropIcon. The two copies already differ in what they catch and how they report errors. This logic should exist once, so both callers behave the same and stay in sync.

Today openOffer builds an OffersList and parses the "ads" array of the JSON from OfferWallManager.getOfferwallJson(false). It reports any JSONException through MCUtils.reportError and then looks the clicked offer up by its click url. dropIcon repeats the same parse, but it catches every Exception and reports through offer.reportError. I want a single static helper on OffersList that takes a Context, parses the feed, reports a JSONException through MCUtils.reportError and returns the offers. If the feed can't be read, it returns an empty list. The helper belongs on the list type, not in Utils, because dropIcon lives in another class. Both callers then become one line, and the JSONObject import can go from both files.

One thing changes for dropIcon. It used to catch all exceptions, and now only JSONException is caught. Reports also go through MCUtils.reportError with the OffersList class name. I'm accepting that, but I should check whether getOfferwallJson can return null or throw at runtime. Alongside this I'm also pulling the token lookup into MCUtils.getToken. A test should check that valid feed JSON gives the expected entities, that getOffer still finds an offer by its click url, and that malformed JSON gives an empty list plus one report.